The surface API uses single-letter names that say nothing: the abstract method on DeferrableSurface that yields a surface's future is called f, and the future field on SurfaceRequest is called h. Callers and tests are hard to read. Give them descriptive names.

DeferrableSurface declares an abstract f() that returns a FutureHandle. SurfaceConfigOutput implements it. For kind 0 it returns an immediate future of the Surface it holds. Otherwise it returns the SurfaceRequest's h field. SurfaceRequest.provideSurface sets h once a surface arrives. The names carry no meaning, and even the class comment has to explain that "f gives its future". I'll rename the method to provideSurface, which describes its role, and the field to surfaceFuture. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every override, call site and reference has to move together: the abstract declaration, SurfaceConfigOutput, the class comment, SurfaceRequest's own setter, and the tests in CameraInternalsTest and ActionRunnableTest. Other subclasses and callers probably exist and still need a look. In CameraInternalsTest, the existing assertions should pin down the behaviour under the new names. An immediate surface is returned as-is. A deferred output hands back exactly the request's surfaceFuture object.